The app usage list misbehaves in three ways. If the device is offline when I scroll to the bottom, only the network alert appears, and later scrolls never load that page; rows can go missing. Starting a new search or changing the filter while searching adds the new results under the old ones instead of replacing them. Opening the filter dialog and pressing submit without touching the radio buttons can apply a filter that does not match the checked option. Paging, searching and filtering should all show exactly the rows asked for.

When getAppUsageResponce finds no connection, it shows the alert and returns, leaving every paging field as it was. Its own comment says so. The scroll path has probably already set mScrollLoading and moved the mOffSet field forward by 10 before calling it. That leaves the flag stuck, which likely blocks further scroll loads, and the offset one page ahead, so a later request would skip the page that never arrived. In the offline branch I clear mScrollLoading and step this.mOffSet back by 10, and only when the call came from a scroll. A fresh load or filter change should not have its offset touched. I need to write this.mOffSet because the mOffSet parameter hides the field. I still need to check in the scroll listener that the step really is 10.

In updateApplicationArrayList, the non-search branch clears the list when the offset is 0, but the search branch always calls addSearchedItems. Offset 0 in search mode should replace the rows too. I call adapter.setSearchMode(true) at offset 0 on the expectation that entering search mode resets the searched list. I have to confirm that in the adapter. If it does not, a separate clear is needed. The method's doc comment should now say that offset 0 clears in both modes.

The filter dialog checks its radio button from activity.filterType, but filterValue changes only in the check listeners. Submitting without a change therefore sends whatever filterValue already held. I seed filterValue from activity.filterType when the views are bound. The listener comment that claims filterValue changes only there becomes false and has to go.

Tests should cover three cases. A scroll made offline keeps the offset and allows a retry later. A new search replaces the old results instead of adding to them. Submitting the dialog unchanged keeps the current filter.